Several places decide whether the app is in Persian by comparing the saved locale to the bare number 10. English is compared to 20 in the same way. Readers have to lean on comments to know what these numbers mean, and a mistyped value would fail silently. The receipt item, the payment receipt and the search code should compare against named locale values instead.

In SimChargeReceiptItem, both makeViewBold's font selection and makeViewRegular compare LocaleHelper.getSavedLocale() to 10 to choose the _fa fonts. One of them relies on a comment that says 10 is Persian. The same literal shows up in PaymentReceiptItem, both GeoCodeSearchAdapters and CitySearchInteractor, and 20 is used for English in SuperappContentLocalDataStore. LocaleManager already owns the saved-locale concept, so it should hold the named constants. I will import locale.LocaleManager here and compare against LocaleManager.LOCALE_PERSIAN. Once the code names Persian, the explanatory comment can go.

The constant must equal 10, or the font choice and every sibling call site will change behaviour. A test should pin LOCALE_PERSIAN to 10 and LOCALE_ENGLISH to 20. French is still a bare 30 in the search code. I am leaving that alone in this pass rather than inventing a name no caller needs yet. This file has no other behaviour to change. Both methods should keep choosing the same fonts as before.